The home screen fragment no longer builds against the rest of the app. It calls helpers with unclear one-letter names where RxJava subjects, combine and scheduler calls and a blank-string check are meant. It also refers to the home adapter by a name that no longer fits, calls the login state as a method, and overrides the screen-view analytics hook as a method while the splash screen now treats it as a property. The fragment should compile again and behave exactly as before: banner and section updates are combined, blank showcase ids are ignored, and Home screen views are traced.

Today `HomeFragment` keeps `homeSectionSubject` and `bannerSubject` typed as `qc.b_2<Any>` and creates them with `qc.a_2.A()`. `setupRxSubjects` passes both to `wb.j_2.y` together with a lambda that turns the emitted array into a list, a `true` flag and the number 10. It then chains `.v(pc.a_2.c())`, `.p(yb.a_2.a())` and `.s(...)`. The error callback dismisses the progress indicator and makes `contentsEmptyView` visible. The two showcase callbacks guard with `td.c_2.d(showcaseId)` before using `showcaseId!!`. These names are unclear and do not resolve against the libraries the module uses, so the fragment has to speak plain RxJava 3 and the app's own utilities.

My reading of the combine call is a delay-error combineLatest: combiner first, then the delay flag, the buffer size of 10, then the sources with the banner first and the home section second. So I use `Observable.combineLatestArrayDelayError` with an array in that same order, the same list-building combiner, and 10. The delay flag becomes implicit in the method choice. The subjects become `PublishSubject`s held as `Subject<Any>`. For the two scheduler calls I take `.v` as subscribeOn with the trampoline scheduler and `.p` as observeOn on the Android main thread. The main thread matters because the error handler touches views. That mapping of the first one is inference, so I'll check it against how the rest of the codebase wires its home streams. `.s` becomes `subscribe` with an empty `Consumer` and the existing error lambda left unchanged.

There is a behavioural subtlety. With delay-error semantics, an error from one subject does not end the stream at once. It surfaces only after the other source terminates as well, so the empty view appears then, not earlier. I keep that so the visible behaviour doesn't shift. Swapping the arguments around would change which slot each value lands in within the combined list. Nothing downstream reads it right now, but I keep the order anyway.

For the guard I use `StringUtils.isNotBlank`. Null, empty and whitespace-only ids must all skip `getBannerChildren(showcaseId, 20)` and `loadTopBannerShowcase`. That is also what makes the following `!!` non-throwing, so the check must reject null. I'll confirm `StringUtils` in `app.util` has that contract.

Other pieces follow from changes elsewhere. The adapter type becomes `OldHomeAdapter`. `homeViewModel.isLogged` is read as a property. The screen-view hook turns into an overridden `screenViewParams` property with a getter that builds `ScreenViewParams(type.screenType, type, ScreenType2.Home)` from `ScreenType.Home`, and `traceScreenView` reads that property. `SplashActivityBase` makes the same switch, so the base contract has probably become a property, and every other screen overriding the old method still needs a look. The Dagger component's imports move to the new packages of `DownloadChoiseDialogModule`, `DrmManager` and `CastAndCrewRepository`, so the fragment's injected types should be checked against those packages too.

Tests should pin the following down. A null, empty or blank showcase id triggers neither the banner-children load nor the top-banner load, while a real id does. `screenViewParams` yields the Home type and `ScreenType2.Home`, and `traceScreenView` forwards exactly that to `analyticsEvents`. Pushing an error into one subject while the other completes dismisses the progress indicator and shows the empty view on the main thread.